In the slider touch handling of CopyTransactionFragment, the 6 dp margin that clamps the bubble's x position is held in a local called `a`, which tells a reader nothing. Give it a name that shows it is the edge inset in pixels, so the clamping logic reads clearly. Behaviour must stay exactly the same.

The touch handler for the header slider takes `event.getX()` and clamps it so the bubble never leaves the track. Values below the inset are raised to the inset, and values above `binding.headerBinding.slider.getWidth()` minus the inset are lowered to that bound. The inset is `CommUtils.dpToPx(6)`, stored in a final int named `a`. The comment above explains the 6 dp clamp, but `a` itself carries no meaning, and it appears four times in the comparison and assignments.

I'll rename it to `edgePx`. The name says it is an edge margin and that it is already converted to pixels. This is a pure rename, so the comparisons, the bounds and the later switch on `getActionMasked()` stay as they are. A named constant at class level is another option, but the value depends on display density through `dpToPx`, so a local computed here is simpler. No test needs to change. A check that a touch at 2 dp on a 300 dp track places the bubble at 6 dp would still pass unchanged.